After a dropped connection, the ranking client logs back in with a hard-coded MAC and phone type instead of the player's own. Reconnection should reuse the MAC and phone type from the most recent login, so the player stays the same account after a drop.

Right now `loginGame(Mac, phoneType)` forwards the caller's values to `client.loginMac` but keeps no copy of them. The `IDroppedDo` callback registered through `client.doDropped` then calls `loginMac("A1000023", GAME_ID, "I9100")`. So every reconnect switches the session over to one fixed account, and any scores submitted after that probably land on the wrong player.

My fix is to remember the last MAC and phone type in two static fields that `loginGame` updates, and have `doDropped` read them. I start the fields at the old literals so a drop that happens before any login behaves exactly as it does today. I considered pulling the values back out of the client, but I'm not sure the client exposes them, so I'll keep them in this class. A test should log in with a non-default MAC and phone type, trigger a drop, and check that `loginMac` receives those same values.